GameScene no longer fits the Scene API that the other scenes already use: nextStage, runStage, onResize, throttle, setFrameDelay and the Assets sprite table. Because it still uses the older names, it is out of step with the rest of the game, and presses routed through onResize probably never reach its touch handling. Every scene also carries a rotated Sprite wrapping the 640x360 buffer only to map presses into buffer coordinates, which is heavy and hard to follow. GameScene should match the shared API and map presses directly, behaving exactly as it does now.

GameScene still uses the older scene vocabulary. It installs its handler through setHandler, sets the renderer's delay with setDelay, runs its loop from nextScene, paces frames with delay, nests screens with pushScene, takes presses in setTouchPoint, implements onPause, and draws from SpriteBank.sprites. MenuScene already works through nextStage, runStage and onResize. ResultScene already calls setFrameDelay on its renderer, and MenuScene draws from Assets.sprites. ResultScene's comment says MainCanvas.pointerPressed calls onResize for every press. So GameScene's setTouchPoint is probably never reached on that path, and its nextScene probably isn't the method the scene runner calls. I'm bringing the whole class onto the shared names: addLayer, setFrameDelay, nextStage, throttle, runStage, onResize, update and Assets.sprites.

The second part is the touch mapping. Today each scene builds a Sprite over the buffer and gives it transform 5, the rotate-90 constant. For every press it calls defineReferencePixel(x, y) and setRefPixelPosition(360, 360), then reads getX and getY back as the buffer point. That keeps a Sprite object and the lcdui.game import alive only to do one fixed coordinate rotation, and it hides that rotation behind sprite anchoring rules. The sibling scenes are dropping their pointer sprites for the direct form: x in the buffer is the raw y, and y in the buffer is 360 minus the raw x. I'll do the same in GameScene's onResize. Then cursorSprite, its setup in the constructor, and the Sprite import can all go. The buffer, bufferGraphics and the renderer stay, and the renderer still shows the buffer.

I thought about keeping the Sprite and only renaming the method, since that is the smallest edit. But the other scenes are moving to the arithmetic form, and all the scenes should share one mapping so a press lands the same way everywhere. Keeping setTouchPoint as an alias next to onResize would leave two entry points that could drift apart, so I'm renaming it outright.

The edges need care. I believe the sprite calculation reduces to this formula, but I'm not relying on memory of the anchoring rules. A raw x of 0 gives a buffer y of 360, one past the last row of a 360-tall buffer. Whether that counts as a hit depends on how ClickRegion treats the far edge of a rect, so the button rects near the bottom deserve a look. touchX and touchY still start at -1 to mean no press.

The mode save and restore around the nested GameScene(2) has to survive the rename. Its comment should refer to runStage. update keeps the same println body that onPause had. The frame pacing value of 100 and the renderer's value of 90 stay the same. The drawing only changes which table it reads sprites from, so the frame choices, positions and the bobbing offsets stay as they are. I still need to check that Assets.sprites holds the same indices that SpriteBank.sprites does, and that the Scene base class really offers addLayer, throttle and runStage with the meanings I'm assuming.

A test should pin down the mapping against the old sprite result at the corners and centre of the screen. Raw (0, 0), (359, 0), (0, 639), (359, 639) and a middle point should give the same buffer coordinates as the Sprite path did. The test should also press each button rect in mode 0 through onResize and check that selected is set correctly. It should confirm that mode comes back unchanged after the nested GameScene(2) returns through runStage.